The common request parameters built in RequestParams read SystemVal fields by names that SystemVal no longer has: clientVersion, netType, deviceModel, pid, cuid, androidId and mac. The class therefore does not build. Every request still needs to send the same keys (sv, nt, dm, pid, CUID, androidid, mac) with the values SystemVal actually holds, so the server sees the same data.

Right now the common-params setup fills sv, nt, dm, pid, CUID, androidid and mac from SystemVal.clientVersion, netType, deviceModel, pid, cuid, androidId and mac. Those names do not match SystemVal. In init, networkKey gets TelephoneUtil.getVersionName, so that field holds the client version for sv. updateSubscriberId fills subscriberId from getMacAddress2, so that field is the one for mac. rawDeviceInfo is declared in SystemVal and is the best fit for androidid. For nt, dm, pid and CUID I plan to use networkType, deviceSignature, cityCode and deviceSalt. I still need to check in SystemVal how each of those four is populated before I trust that the values match what the keys mean. I could add alias fields to SystemVal under the old names, but that would keep two copies of the same state that can drift apart. Other callers are also being moved to SystemVal's own names, such as uaString, clientId, serialNumber and the update* methods, so I am doing the same here.

The keys and their comments stay as they are. So do mt="4", osv, imei, the URL-encoded chl with its empty-string fallback, and oaid from TelephoneUtil.getOaid. dm is still passed through UrlCoder.encode. If deviceSignature can be null before init runs, I need to check how UrlCoder handles that. A test should build the common params after SystemVal is set up. It should assert that each key carries the intended SystemVal value, that dm is encoded, and that chl is "" when there is no channel.